The extension helpers that hand out the moose component and the explore module cast the application to a provider type that the project does not declare, so this code does not build. Callers that pass a fragment or a context as an argument, rather than calling an extension, also need a way to get the component.

Today `Context.exploreModule()` casts `applicationContext` to `MooseModuleProvider` and calls `provideExploreModule()` on it. The component accessors just above probably rely on the same type, but nothing declares it. I will declare it in this file as the contract the application implements. It holds a nullable `mooseComponent`, has `initMooseComponent()` and `initMooseModule()` returning a `MooseModule`, and has `provideExploreModule()`. The application class and any test fakes then need checking to confirm they implement every member. The `Fragment` import in this file also needs a look.

For the argument-style callers I add plain functions taking a `Fragment` or a `Context`, each delegating to the extension. On the JVM, an extension already compiles to a static method taking its receiver as the first parameter. A top-level `mooseComponent(fragment)` would get the same JVM signature and clash with it, so I give both new functions `@JvmName("mooseComponentOf")`. They share that JVM name but differ in parameter type, so they do not clash. A test should confirm that both the fragment and the context paths return the component the application holds.